Checkout code imports the cart session and resale checkout state types from generic packages (o and core) instead of from the checkout package. Resale checkout state should be a proper checkout session type that lives with the other checkout classes, and every caller should use that single definition.

This file still imports CartSession and ResaleCheckoutState from the o package, while its neighbours (CartManager, CheckoutProgressListener) already come from com.obrenor.app.checkout. Other checkout files import the same two types from o or core, so the same concept is reached through different packages. In the checkout package, ResaleCheckoutState is defined as a subclass of CartSession. It holds only a name naming the resale listing that started it, and its toString returns that name. Every importer has to point at that package, or the types will not line up when a resale state is passed where a session is expected.

I am only changing imports here, not the code that uses them. That only works if the checkout-package classes offer every member this file calls. That still needs a look, because the new ResaleCheckoutState exposes only a constructor and toString, and what CartSession provides needs checking too. The other o imports, such as CartResult and PriceSummary, stay as they are for now. A compile of the whole checkout module is the real test. A small unit check could also confirm that a ResaleCheckoutState is a CartSession and that toString returns the given name.